The Oppo splash and banner adapters compile with a steady stream of warnings: deprecated `new Double(...)` boxing used only to truncate numbers, casts of `adzConfig` and of list items that add nothing, a raw `List` in the native ad success callback, unused locals, a stray trailing `return`, and a second screen-metrics lookup where the value is already at hand. The noise hides real problems and makes the files harder to read. Please clean up the native splash adapter, and its sibling Oppo adapters, without changing any behaviour: countdown length, skip-button rule, layout margins and icon size must stay exactly as they are.

In the native splash adapter, `startRequestAd` sets `timeNumber` by boxing `showMaxTime` into a `Double` and calling `intValue()`, after casting `adzConfig` to `AdzConfig`. The same cast wraps both reads of `skipBtn`. `onAdSuccess` takes a raw `List` and casts its first element to `INativeAdData`. The image layout builds a fresh `DisplayMetrics` only to read `heightPixels` for a top margin of a fifth of the screen. The icon block reads the intrinsic width and height into `w` and `hg` and never uses them. The success path ends with a bare `return`. None of this is wrong at runtime. It is noise: a deprecated constructor, redundant casts, unchecked types and dead locals.

For the truncation, a plain `(int)` cast is the direct replacement. `Double.intValue()` is defined as that same narrowing conversion, so 5.9 still gives 5, and NaN and out-of-range values behave the same way. The comment about truncating to whole seconds stays true. Dropping the `AdzConfig` cast only compiles if `adzConfig` is already declared with a type that exposes `showMaxTime` and `skipBtn`. That is probably the case, and the compiler will confirm it. Typing the callback parameter as `List<INativeAdData>` lets `list.get(0)` go without a cast. It still overrides the listener method under erasure, but I should check that the SDK interface accepts the generic signature without a clash warning.

The margin is the one edit that needs care. I want to reuse the `height` value already in that method rather than fetch the display metrics a second time. That is only equivalent if `height` holds the screen height in pixels and not the image height. The divide-by-five comment, 400 px on a 2000 px screen, must keep holding. I will check where `height` is assigned before I swap it in. If it turns out to be something else, I keep the lookup. The `Activity` cast on `ctx` goes away along with that lookup. `DisplayMetrics` may still be needed elsewhere, so I leave the imports to the IDE.

The same pattern appears in the sibling Oppo adapters. The other native splash class gets the same cast and truncation fixes. Its redundant `getMetrics` call on an already-filled `metrics` goes, as do the `getAppIcon` class qualifier and the temporaries before `return`. The plain splash adapter gets its timeout computed as `(int)(skipOutTime*1000.0)`. The native banner gets the generic list and drops a redundant float cast. Each of these keeps its arithmetic unchanged.

Tests should pin down the numbers the cleanup must not move. `showMaxTime` of 5.9 must give a countdown of 5. `skipOutTime` of 3.5 must give 3500 ms. The skip button must appear only when `skipBtn` is exactly 1. The image's top margin must be one fifth of the screen height. The app icon must stay 50dp square.